If the user leaves the start page within the one-second wait, for example by pressing home, the delayed routing still fires. It opens the login or main screen and finishes the splash page even though the app is in the background. Routing should only happen while the page is visible. Coming back to the page should restart the wait.

Right now onStart posts a lambda through ThreadUtils.runOnUiThreadDelayed with a 1000 ms delay. That lambda checks SpUtils.getToken and SpUtils.getIntId, starts either the login page or the main page, and then calls finish(). Nothing ever cancels it. Each onStart posts a fresh one, so if the activity is stopped and restarted before the delay ends, two routings can be pending and the app routes twice. The fix is to keep a reference to the posted Runnable in a field and remove it in onStop.

An anonymous lambda passed straight into the call can't be removed later, so I wrap it in an explicit Runnable and capture it with also into the route field. In onStop I call ThreadUtils.getMainHandler().removeCallbacks(route). That assumes runOnUiThreadDelayed posts to that same main handler, which I still need to confirm in ThreadUtils. If route is still null, removeCallbacks with null should probably just be a no-op, but that is worth checking too. A test should cover stopping before one second and confirm no navigation and no finish. It should also cover stopping and restarting and confirm exactly one routing.